Connecting the hub to a Wi-Fi network always asks it to join as an open network, whatever security the network actually uses. Secured networks chosen from the scan list therefore fail or misbehave. The hub should join using the security type the scan reported for that network.

Right now connectToWifi passes ProvisioningWifiSecurityType.WIFI_OPEN_SECURITY to the provisioning call unconditionally, even though scanResultList already holds a securityType for each scanned network. That is why WPA-style networks come out wrong. The fix is to look up the entry whose deviceName matches the ssid and use its securityType. The lookup has to happen before the filterTo step, because that step drops every entry matching the ssid and republishes the list, so afterward the information is gone.

The scan result's securityType may not be typed as ProvisioningWifiSecurityType; that needs a look. I use a safe cast, and when no entry matches or the cast fails, I fall back to open security so the current behaviour stays for manually typed SSIDs. Tests should check that a secured scanned network passes its own type, and that an unknown SSID still passes open security.